Several doc comments in the exam list code name methods that do not exist. They point to showEmptyState, onExamAllowed, showUnfinishedExamHint and submitPaper. Anyone reading them is sent looking for callbacks that aren't there. The comments should name the real methods so readers can follow the exam-start and empty-state flows.

In the fragment, the comment on showContent says it mirrors showEmptyState, but the method it actually mirrors is showEmptyView. The KDoc on startExam says the loading indicator shows until the presenter answers through onExamAllowed or showUnfinishedExamHint. The real answer comes through showAllowExam, and on a failure the only feedback is a toast. In the contract, the comment on getAnswerResult says "submitPaper and submitAnswer" both use a SubmitAnswerResultBeen observer. The method it sits on is getAnswerResult, so that name is the one to use.

This is a comments-only fix, with no behaviour change and nothing to test. I only correct the names and the failure path, so that each comment states what the code actually does. Other comments in the project that mention the stale names probably need a look too. If any turn up, I'll fix them the same way.